The welfare screen's list adapter, which shows the sign-in calendar row, the task group rows and the activity banner, does not work with the public API of the list-adapter library and the Lottie view. It reaches views, child clicks and the sweep-light animation through short, unclear members such as `f`, `e`, `j` and `u`, and it reads `AppConfig.instance`. This keeps the screen from building cleanly and makes the binding logic hard to follow. The adapter should use the libraries' documented calls and the current `AppConfig` accessor, and every row should look and behave exactly as it does now.

Right now `WelFareAdapter` extends `BaseMultiItemQuickAdapter` and passes `(0, null)` to its parent. It registers its three row types, 0 for the calendar, 1 for the task group and 2 for the activity banner, through `addItemType`. In `convert` it looks up every child view with `helper.f(id)`, registers child clicks with `helper.e(id)`, and reads the wallet and banner config from `AppConfig.instance`. The sweep-light block pulls a drawable of type `t` out of `ivSignSweepLight.f`, calls `j()` and `u()` on it, and then calls `f()` on the view. What those members mean is unclear from the names. From how they are used, `f` on the holder returns a view by id, `j()` asks whether the animation is running, `u()` resumes it, and `f()` on the view starts playback.

The cause is the same throughout: the adapter depends on members that are not the libraries' public surface. My fix is to use the real names. The holder lookups become `getView`, and the animation calls become `isAnimating()`, `resumeAnimation()` and `playAnimation()` on `LottieAnimationView` itself. Once nothing refers to the drawable type `t`, its import can go. I prefer calling the view over keeping a handle on its drawable, because the view's own methods are the supported way to drive it and they carry the same checks. That keeps the rule intact: a view that is already visible and already animating is left alone on rebind. Only a hidden or stopped view is reset through `ImageLoadHelper.hideLottie`, made visible, set to `ValueAnimator.INFINITE` and resumed, with `playAnimation()` as the fallback if resuming leaves it idle.

The constructor changes to `super(null)`. A multi-type adapter gets its layouts from the `addItemType` calls, not from a single layout id, so the leading 0 has no meaning there. The three registrations stay as they are.

The child-click registrations for `ic_desc_sign`, `v_unlock_watch_by_ad`, `v_unlock_is_guide_push` and `ll_watch_video_ad_task` move to the adapter's `addChildClickViewIds`. I keep the call at the same point in `convert` so the order of binding does not change. Two things still need a look. First, whether calling it on every bind just re-adds the same ids; the library probably keeps them in a set. Second, whether ids registered during a bind reach holders that were created earlier. If they do not, the fragment's child-click handler would miss the first row and the registration should move. `AppConfig.instance` becomes `AppConfig.INSTANCE` in both the calendar and banner branches. I still need to confirm that `AppConfig` exposes that name and that other callers of the old one are updated too.

The same migration runs through sibling adapters. `TaskInfoAdapter` moves to `super(data)` with its own `addItemType` calls and `getView`, and the download adapter's `convert`, `setText` and `setTextColor` get the same treatment. I have to make sure `TaskGroupAdapter`, `CalendarAdapter` and anything else built on the library compile against the same API, since they are reused inside these rows. The `c_2.b(0, fragmentContext)` RTL check and the `b_2` click listener are outside this task and stay as they are.

A test should bind each of the three view types and check that the expected views are found. For the calendar row, it should check that `tvCoin` shows the wallet's `surplus_free_coin` and that the four child views deliver item-child clicks. For the sweep light, it should check that the view starts looping when a clickable task is visible, is not restarted when already visible and running, and is handled by the else branch when nothing qualifies. For the banner row, it should check that the ad container replaces the carousel only under the `AppConfig` conditions.